The helper calls across the weight screens are a mess. The same preference read is spelled three or four ways depending on which fragment you open. A theme int might be read with one name here and a different name there, and booleans and number formatting have the same problem. The dashboard, goal, goal-setting and trend screens should all go through one consistent set of shared helper names for preferences, theme colours, number formatting, BMI labelling and "latest value for a category" lookups. Nothing the user sees should change: same colours, same text, same visibility rules.

The dashboard fragment reads the theme index with AppUtils.getIntPreference and the goal flags with getBooleanPreference, and writes PARAM_GOAL_SETUP_INIT with putBooleanPreference. Other fragments reach the same stored values through getIntPref, getBoolPref, or a bare overloaded getPref. Theme colour comes from ThemeUtils.getActionBarColor. Scale numbers go through formatValue here, while the goal-setting screen uses formatWeight. The latest entry for a category comes from WeightRepository.getLatestByCategory in one place and getLastWeight in another. None of this is a runtime bug. The problem is that every screen grew its own vocabulary for the same operations, so reading or changing a preference key means hunting through several aliases.

I'm settling on one name per operation: getInt, getBoolean and putBoolean for preferences, getPrimaryColor for the theme's main colour, formatNumber for displayed decimals, and getLatestValue for the newest entry of a category. In the dashboard I also move the BMI text to getBmiLabel. The category adapter calls become getStat and selectColumn. The fractional BMI part goes through the existing AppUtils.subtract, which the trend screen already uses for value differences. I'm not adding wrappers or deprecated aliases for the old names. Keeping both spellings alive would leave exactly the inconsistency I'm trying to remove.

The risk in a rename sweep is that two old helpers were not really equivalent. I need to confirm that getActionBarColor and getPrimaryColor return the same colour for every theme index, since the add icon, the goal-setup text and the trend filter all depend on it. formatNumber has to produce the same digits formatValue did for the scale centre and for the neighbours at progress minus and plus 1.1. Otherwise 70.0 might stop showing 68.9 and 71.1 the way the comment describes. Subtracting the integer part from bmi should match what getRemainder returned for positive BMI values, so the rem >= 0.5 marker choice stays put. That still needs a look at getRemainder's body.

The latest-value lookup is the subtle one. The dashboard posts an empty ItemEvent when no entry exists, so listeners clear the date. getLatestValue therefore has to return null on an empty category, just as getLatestByCategory did, rather than throw or fabricate a default. The trend screen assumes a last entry exists whenever a first one does, so it relies on the same lookup returning non-null there. The boolean defaults stay false and the theme default stays 0 at every call site. As a result, the goal progress layout, the fat and muscle tabs and the goal-setup button keep their visibility rules unchanged.

Everything that called the old names has to move together: WeightGoalFragment, GoalSettingFragment, TrendAnalysisFragment and whatever else still references getPref, getIntPref or getBoolPref. That includes the long read of PARAM_FIRST_DATE, which needs its own typed name once the overloaded getPref is gone. The category adapter must expose getStat and selectColumn. A project-wide search for every old identifier should come back empty before I consider the sweep done. Any missed reference will simply fail to compile, which is the safety net here.

Tests should pin behaviour, not names. getInt and getBoolean need to return the stored value and fall back to the given default for a missing key, and putBoolean needs to round-trip. formatNumber should render the scale's neighbour values the same way as before. getLatestValue should return null for an empty category and the newest row otherwise. For BMI, values just under and at .5 past an integer should select the expected marker tag.